When a crash-reporter patch is registered for ServerPingBackgroundService.onCreate and asks for normal behaviour to continue (callSuper() is true), the service only calls super.onCreate() and skips its own setup, such as setting context. The service should initialise fully in that case, exactly as it does when no patch is registered.

Right now onCreate has three paths. With no patch, it calls super.onCreate(), sets context = this and runs the rest of the else branch. With a patch whose callSuper() is false, it applies the patch and returns. With a patch whose callSuper() is true, it calls super.onCreate() and nothing more, so context stays unset and the later setup never runs. That third path is the bug. The patch-plus-callSuper case should behave like the unpatched case, so I'm folding it into the else: the replacement path is taken only when the patch is non-null and callSuper() is false. Everything else goes through the one full init path. I don't want to copy the init lines into the nested branch, because two copies would drift apart.

Without the explicit return, the replacement path now falls through to whatever comes after the if/else. I need to check that nothing there assumes initialisation has happened. The comment says the same guard wraps every method in these classes, so the other methods probably have the same gap and need a look. A test should register a patch with callSuper() true and assert that context is set after onCreate. It should also check that a patch with callSuper() false still runs its replacement and skips super.onCreate().